The product-list row holder that shows an extra image and a like button no longer builds. Several of its imports point to helper locations that other product, cart and wishlist holders no longer use. Its base class does not match theirs. It also asks the cart helper about liked state through a call that does not line up with the wishlist lookup.

Worse, the extra image is never actually loaded into its view. The request is built and then dropped.

I want this row to compile again and behave like the other product rows. The like icon should reflect whether the product is in the wishlist, and the extra image should appear when it is configured.

ProductViewHolder5 imports AppHelper from app.core, ImageUtils from the startup gson package, PriceFormatter from formatting, and UrlUtils from helpers, and it extends k2.i1_2. The sibling holders being aligned at the same time read those helpers from other places: g6.AppHelper, SettingsParser, format.PriceFormatter and f6.UrlUtils. They all extend recycler.BaseViewHolder. This holder drifted out of step with those shared locations, so I am repointing its imports at the same ones.

The image resizing call moves from ImageUtils to SettingsParser.convertImageResizingToScaleType, which keeps the same overview-page argument. The like check calls cartHelper.isLiked, and I expect it should use isInWishlist, although I still need to confirm that method on the cart helper. The odd base name k2.i1_2 is unclear to me, and recycler.BaseViewHolder is what the other holders now share.

The real behavioural fault is near the end of bind. After building extraDataImageRequest, the code calls app.briritia.briritia.R(extraImage). R is the resource class, not the request, so this cannot compile and could never have put anything into extraImage. The intent is plainly to run the request into the view: the else branch sets extraImage to View.GONE, so the if branch should show something. I will call R on extraDataImageRequest, the request variable, instead. I will not restructure the loading, because the main image path already uses the same O_2/T/S chain.

Anything else importing from app.core or ImageUtils probably needs the same treatment. Other changes are already handling the wishlist, cart and base card holders, and I should check any remaining holders. For tests, I want to pin down three things. A row whose product has extra-image data loads that image into extraImage, and a row without it leaves extraImage GONE. The like icon uses SnackbarHelper.getLikedIcon exactly when the product id is in the wishlist. The main image still gets the scale type derived from the overview page's resizing setting.